The data binding classes build their view-id maps from a mix of different id holders: res.Ids, ViewIds, IdRes, IdResources and app.databinding.br.R. The ids should all come from the app's own generated R.id. That way each binding maps real view ids the same way, and scattered id aliases can't drift apart.

In LoadingButtonBindingImpl, the static block fills sViewsWithIds from res.Ids.message_text, res.Ids.progress and res.Ids.close_button, at slots 1, 2 and 3. Other bindings do the same with their own holders. ItemActionBindingImpl uses app.di.android.ViewIds, ButtonBarBinding uses res.Ids, ShimmerBinding uses app.databinding.br.IdRes, ListItemBindingImpl2 uses app.core.IdResources, and FragmentDriversBusyBinding uses app.databinding.br.R. Several parallel id sources are hard to keep in line with the layouts. I want every lookup to go through app.R.id, the resource class the layouts define ids in.

Here I write the fully qualified app.R.id.* because the file already uses qualified names. Elsewhere, except in FragmentDriversBusyBinding, I replace the import with app.R and use R.id.*. The slot numbers must stay exactly as they are, since mapBindings and the constructors rely on that order. Each id name also needs to exist in app.R.id, and that still needs a check. Once nothing refers to the old holders, they can probably be deleted. A test should inflate each binding and check that the views in slots 1 to 3 are the message text, the progress view and the close button.